Several names in the unlock screen and autofill code hide what they hold. The view model's ad-setting holder is called `dataStoreManager`, yet it holds an `AdSetting`. The password check keeps its result in a bare `z` and the stored password in `string`. The parsed form's count of text fields is called `info`. Anyone reading or changing this code has to work out each meaning again. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the client-state key that autofill writes.

Today `UnlockPasswordViewModel` exposes a public `dataStoreManager` field of type `AdSetting`. `UnlockPasswordActivity` creates it lazily in two places: when it decides whether to call `loadAds()`, and inside `loadAds()` itself, where it marks mobile ads as initialized. The password check reads the stored value from `appSettings.preferences` under `passwordKey` into a local called `string`. It sets a boolean `z` when that value equals the input, then either calls `onUnlocked()` or clears `passwordInput`. Separately, `StructureParser.visit` increments `ParsedStructure.info` for every text-type node with an autofill id, and `PasswordMineAutofillService` writes that count into the client state.

I'm doing a pure rename. In the activity I rename the view-model field to `adSetting`, along with the locals that mirror it, and I rename `z` to `matches` and `string` to `storedPassword`. I also rename `info` to `textFieldCount` everywhere it is used. I keep the control flow as it is, including the redundant null checks after lazy creation. Tidying those would mix a behaviour-shaped edit into a rename and make review harder.

The one edge to watch is persisted or shared names. The client-state key "PasswordMineInfo" is a string other requests read back, so it must stay unchanged; only the Java field moves. I'll also update the service comment that refers to "parsed info". Because the view-model field is public, I need to search the whole project for other uses of `dataStoreManager` and `info` on these types so nothing breaks to compile. A test should confirm three things: unlocking still succeeds on an equal password and clears the input otherwise, and the count written under "PasswordMineInfo" equals the number of text fields parsed.